Users who update the app from older releases run into three database problems. Coming from version 12, the upgrade does not stick: the stored version stays old and the upgrade runs again on every start. Coming from version 11, DVR passwords become unreadable once settings are read a second time in the same session. Refreshing a cloud's DVR list after an upgrade leaves the old rows behind, so the DVRs show up twice after a restart. Upgrades should be kept, credentials should stay intact, and a refresh should leave exactly the cloud's current DVRs.

In `DatabaseHelper.onUpgrade` the only call to `setTransactionSuccessful` sits inside the branch that creates the balance table, and it runs only if `execSQLItem` reports success. When that branch does not run or the statement fails, `endTransaction` rolls everything back, including `setVersion(newVersion)`. That is why an upgrade from 12 is not kept. I want to drop the condition and mark the transaction successful once, just before `endTransaction`. In `readSettingInfo2`, `_isOldThan12` is set by the upgrade and never cleared, so `Encrypt()` runs on every read and re-encrypts passwords that are already encrypted. `_isOldVersion` has the same shape. Both flags should be cleared as soon as their one-time work runs. The DVR delete used during a refresh matches non-VCM rows with `vcmPath is NULL`, but the upgraded rows test in this file sets `vcmPath` to an empty string, and those rows escape the delete.

I prefer widening the non-VCM filter to treat `''` like NULL over rewriting the stored rows. The VCM branch already tests `vcmPath != ''`, so empty means non-VCM there too, and the two filters stay consistent. I also want the live-view loop to skip a cloud whose DVR list is empty as well as null, since an empty list is probably what an upgraded cloud without DVRs has.

For tests, I add a small helper that sets an older `user_version` on the existing database and builds a fresh `DatabaseHelper`, which is what the next app start does. One test pins that after an upgrade from 12 and a settings read, `PRAGMA user_version` is 13. A second inserts a plaintext DVR password, upgrades from 11, reads settings twice, and expects the password to still read "gate1". A third adds a cloud with one DVR, blanks `vcmPath`, refreshes that cloud through `RefreshServer.refreshDvrList` with its own list, restarts, and expects exactly one Shop entry.